In BleDeviceDetailActivity the overflow menu field is named `llPopMenu`. The `ll` prefix usually marks a LinearLayout view, but this field holds a PopupWindow, so the name misleads anyone reading the code. The other members of the activity use the `m` prefix (`mBleDevice`, `mBleHelper`, `mDataFragment`), and this field doesn't follow that. The field should be renamed to match the `m` convention, with no change to how the "more" menu shows, hides or responds to taps.

The activity keeps a lazily built PopupWindow for the "more" menu. In the click handler, tapping `im_more` checks whether the popup exists and is showing, and calls `hidePopMenu()` if so, otherwise `showPopMenu()`. `showPopMenu()` builds the window on first use. It sets its size from `AppUtils.dip2px` values, inflates `pop_detail_ble_menu`, wires the send-config, read-config and read-data items to the activity's click listener, and hides the print-data item. It also sets outside-touchable, focusable and a white background, then drops the window down from `imMore`. `hidePopMenu()` dismisses it when it is not null. The behaviour is fine. Only the field name `llPopMenu` is wrong: the `ll` prefix suggests a LinearLayout rather than a PopupWindow, and it breaks the `m` prefix used by the neighbouring fields.

I'm renaming the field to `mPopMenu` and changing every reference within the class: the declaration, the null-and-showing check in the click handler, the creation and configuration in `showPopMenu()`, and the dismiss call in `hidePopMenu()`. A plain rename is enough. Wrapping the popup in a helper or changing its lifecycle would go well beyond a naming fix. The field is package-private, not private, so I should still search the rest of the project for any other class that reaches `llPopMenu` on this activity. Anything that does would stop compiling and needs the same rename. Subclasses or same-package helpers are the likely places to check.

Nothing about the lazy creation or the toggle logic changes, so there are no new edge cases. A simple check covers it. Tapping the more button opens the menu, tapping again closes it, and the three menu items still reach the activity's click handling. Beyond that, a successful build is the main thing that confirms the rename is complete.